The tap handler in the broadcast list checks for missing item fields against a bare -1. Readers must guess that -1 means "no value", and the check can drift if the sentinel used by the stream item type ever changes. Make these checks use the stream type's own named "missing" marker, with no change in behaviour.

When an item is tapped, the handler branches on whether liveButton is enabled. In the live branch it plays only if index and state are not -1 and the url is non-empty. In the video branch it needs only index and url, and passes the index as a string video number. The -1 is a magic number repeated three times. It is probably the same value StreamInfo2 uses to mark an unset field, but nothing here ties the two together.

I'll compare against StreamInfo2.NO_VALUE in all three places so the check follows the type's own definition. Behaviour stays the same only if NO_VALUE equals -1, so I still need to confirm that, and check that index and state are integer fields. Other places that compare StreamInfo2 fields to -1 probably deserve the same treatment. A test should confirm that an item with NO_VALUE for index (or for state, in live mode) does not start a player, and that a complete item still does.